In TextResource, a text file that starts with a UTF-8 byte order mark cannot have its first key looked up, because the mark ends up stuck to that key. Loading can also return incomplete data when the stream gives fewer bytes than available() reported. Both cases should load correctly.

The decoder spots the UTF-8 byte order mark by checking whether the first three bytes are -17, -69 and -65. It then decodes the whole array, so the string begins with U+FEFF. The first line's key then carries that character, and a lookup such as "1npc10" misses. The fix is to decode from offset 3 over data.length - 3 bytes. Stripping a leading U+FEFF after decoding would also work, but there is no reason to decode the mark in the first place. The check needs more than three bytes, so a file holding only the mark still goes to the other branch. The same flaw is in GameConfig and gets the same fix there.

The loader has a second weakness. When available() is positive, it allocates that many bytes and makes a single in.read(data) call. That call may return fewer bytes and leave the rest as zeros. Wrapping the stream in DataInputStream.readFully loops until the buffer is full. If the stream ends early, it throws an EOFException, which the existing catch of IOException probably swallows. That path still needs a look. The test should assert that getString("1npc10") returns "x", which proves the mark is no longer part of the first key.